The per-day event methods on DailyEvent are named misleadingly. reportEvent(id) sends nothing; it only answers whether the event is still due today. setReportEvent reads much the same. Callers such as AnalyticsManager look like they report twice. The names should state what the methods do.

DailyEvent keeps a JSON object in config that maps event ids to booleans. reportEvent(id) parses config and returns true when the id is absent, when config is empty, or when parsing fails. setReportEvent parses config, puts the flag, serialises it back and calls dao.update. In AnalyticsManager this reads as "if day.reportEvent(id) then reportEvent(id)", which hides that the first call is only a query. So I rename them to shouldReport and setShouldReport, and rename the parameter isReport to shouldReport to match. Behaviour stays the same, including the default of true and the error logging.

Leaving behaviour unchanged, I am not reworking the shared json field. Every caller has to move to the new names. AnalyticsManager is one, and I still need to search for any others. This is part of a wider naming tidy that also renames updateGameState and loadBackground. The existing tests, if any, only need the new names. A check that a fresh day gives true, and false after setShouldReport(dao, id, false), pins the behaviour down.